The car-sale area selection presenter grabs the view once, in its constructor, and keeps that strong reference for its whole life. As a result, its "is the view still there?" checks never actually follow the weak reference it was handed. A screen that has gone away can stay reachable through the presenter, and the province and city results can still be delivered to it after it is gone. The presenter should look at the live weak reference every time it uses the view, both when starting a request and when a result comes back.

Right now `ICarSaleSelectPresenterImpl` calls `getView()` once in its constructor and stores the result in the field `iCarSaleSelectView`. Both `getCarSaleProvince()` and `getCarSaleCity()` test that field for null before reading params. The anonymous `DefaultModelListener` callbacks test it again before calling `getCarSaleProvinceComplete` or `getCarSaleCityComplete`. The field is a strong copy, so after construction it is only null if `getView()` returned null right then. The weak reference passed to `super(reference)` never gets consulted again. That means the presenter pins the view, and the null checks guard nothing once the view is torn down.

The fix is to drop the field and read `getView()` at the moment of use. At the top of each request method I take a local from `getView()` and use it for the null check, the params, and the listener constructor argument. Inside `onSuccess` I call `ICarSaleSelectPresenterImpl.this.getView()` afresh instead of capturing the outer local. Reusing that local would just move the strong reference into the anonymous class, where it would live until the network call finishes. The explicit `ICarSaleSelectPresenterImpl.this` qualifier makes it clear I mean the presenter's method and not anything on `DefaultModelListener`. I also update the constructor comment so it no longer claims the view is cached.

I'm still passing the view into `DefaultModelListener`'s constructor, so that class probably holds its own reference for its failure handling. That needs a look to see whether it keeps a strong reference. If it does, the in-flight listener still retains the view until the request ends, and that is outside this change. `iRealCarModel` stays a field, and the model calls stay as they are. The failure branches of the listeners aren't part of this change, so I'll check whether they touch the view in a way that needs the same treatment. No other file needs to change, since the field was private.

A test should build the presenter with a `WeakReference` to a mock view, then clear the reference or make `getView()` return null. Calling `getCarSaleProvince()` or `getCarSaleCity()` should then skip the model entirely. A second case should fire a request with a live view, clear the view, then trigger `onSuccess`. It should check that neither complete method is invoked. A third case is the happy path: with the view present, `getCarSaleProvinceComplete` and `getCarSaleCityComplete` receive `response.getData()`.